AnalyticsSession exposes the same "log an event" action under three names: logEvent, plus logEvent2 and trackEvent, which only forward to logEvent. Callers across the app, including the theme list adapter, pick among them apparently at random. This makes it hard to tell which analytics path a tap takes and invites people to assume the names behave differently. I want every caller to use the single logEvent entry point and the duplicate names to go away. Every event must still be sent under exactly the same event name as today.

In the theme list adapter, the click handlers for the picks and new tabs, the wallpaper browse recommendation, and the download paths all call `AnalyticsSession.getInstance()` as a bare statement and then `AnalyticsSession.logEvent2(...)` with a literal event name. The download paths cover the details screen and tabs 0, 1 and 3. In AnalyticsSession, `logEvent2` is a static method whose only job is to call `logEvent(event)`, and `trackEvent` is the same. Each call therefore ends up in `logEvent`, and through it probably in Firebase, with the name unchanged. There is no bug in what gets recorded. The problem is the three interchangeable names, which make call sites look as if they do different things.

I'm deleting `logEvent2` and `trackEvent` from AnalyticsSession rather than marking them deprecated or leaving them in place. They add no behaviour, and deleting them lets the compiler reject any future use. The cost is that every caller has to move in the same change. Besides this adapter, that includes CleanMemoryLayer, TabClickListener, ThemeWallpaperActivity, DesktopSettings (the only `trackEvent` user I know of), WidgetLaunchClickListener and ThemeActivity. Other files probably still use them, so I'll search the whole project for both names before removing the methods. In this adapter I'm only swapping the method name. The stray `AnalyticsSession.getInstance();` statements and the `AnalyticsEvents` calls next to them stay as they are. Tidying those up is a separate change.

The one thing to get right is that every event string stays exactly the same, including the odd ones. "widget_click_effict" keeps its spelling, and "themes_download_top" stays under tabId 1 even though that tab's other events use "new". Renaming any of them would break continuity in the dashboards. The tabId 3 download branch and the details-screen branch log only to AnalyticsSession, and that doesn't change. Some call sites, such as ThemeActivity, use the fully qualified `com.zenlanor.elegant.tracking.AnalyticsSession`, so a simple text search has to catch those as well.

For tests, the build itself is the first check: once the aliases are gone, any missed caller fails to compile. Beyond that, a test could route `logEvent` through a fake sink, click an image on tabs 0 and 1 and a download on tabs 0, 1 and 3, and check that the recorded names are exactly the same literals as before, each recorded once per action.